On the damage report screen, the header has a package-damage section with a switch and an add-photo tile. Tapping that tile does nothing today, so a user reporting a damaged package cannot attach any photos. As a result, the package entry in the submitted report goes out with no images. Tapping the tile should open the image chooser. The chosen photos should show up in the package section and be sent with that entry of the report, just as book-row photos already are.

Right now the package adapter's click listener checks whether the tapped item is defaultAddImg. If so, it sets addImgPosition to -1 and stops there. It never starts the chooser. onActivityResult only handles addImgPosition - 1 >= 0, which covers the book rows, so even a result arriving with -1 would be dropped. The listener already sets -1 for the package tile, so I'll keep that sentinel and not add a separate request code. The chooser keeps using 11111, the same as the book rows. onActivityResult tells the two cases apart by addImgPosition.

In the listener I launch Constants.showChooseImagesActivity. The allowed count is maxImageCount minus the package images that are not the add tile, so the cap matches the book rows. In onActivityResult, the -1 branch inserts the picks into packageDamageImgs just before defaultAddImg, so the add tile stays last. It then calls onImageListChanges, which probably drops the tile once the cap is reached, and refreshes packageDamageAdapter. I still need to check that packageDamageImgs always contains defaultAddImg when the chooser is open. Otherwise indexOf returns -1 and the insert would throw.

The test picks a book, turns on the package SwitchButton, and taps the first tile in packageDamageReportRecyclerView. It feeds back one photo through the pending activity result, submits, and confirms the dialog. It then checks that the second badProducts entry in the ADD_DAMAGE_REPORT request has reportType 2 and exactly one imgArr element. That confirms the photo reaches the request.